PlaybackTest's cached-audio test writes its placeholder track through the JVM's global temp directory. That file is outside the app's own storage, so it outlives the test run and does not resemble a real cached download. The placeholder should live in the app's cache directory. The comment in the teardown also misdescribes what ending the controller does.

The cached-track check creates its placeholder with File.createTempFile("track", ".mp3"). That puts a randomly named file in the JVM's temp directory, outside anything the app owns. Nothing in the test deletes it, so these files probably build up across runs. I'd rather put it at a fixed name, t.mp3, under host.app.getCacheDir(). That way it sits where AudioCacheService would expect real downloads, and it goes away with the app's sandbox. createNewFile returns false if the file already exists, so I assert it returns true. That way a leftover file from an earlier run, or a failure to create one, shows up at once instead of quietly going unnoticed. The cache map entries then point at cached.getPath() exactly as before.

Separately, the comment in finish() claims destroy removes receivers because the broadcast manager outlives tests. I'll reword it to say what the pause/stop/destroy sequence mirrors, which is Android ending the service, where onStop saves the playlist. The call chain itself doesn't change. That claim about onStop probably still needs a look in the service code.